In the date helper class, `formatDate` and `parseDate` name their input `dob_str`, which suggests they only handle a date of birth. Callers pass trip start and end dates too. The parameter names should describe a general date string so readers aren't misled.

`formatDate(String dob_str, String pattern)` and `parseDate(String dob_str)` both pass the string straight to `parseAnyDate`, which tries each known server format and returns null if none matches. Nothing in these methods ties them to a birth date. Callers such as the trip range check use them for trip dates, so `dob_str` is just a misleading name. I'm renaming the parameter to `date` in both methods. Behaviour stays exactly the same: same signatures apart from the parameter name, same delegation, same null return on failure. Callers don't need to change, because Java parameter names aren't part of the call site.

I'm making the same kind of naming cleanup in related code, such as the range-check locals and callback `path` parameters that are really request codes. Here that isn't needed for correctness. No new test logic is needed either. Existing tests of formatting, parsing and the null-on-unparseable case should keep passing unchanged.